The AI report test covers "Report" only on a hand-built onboarding export row for an AI icon. It does not reach the path users now use to report, which is the "Report" under an AI answer in the theme AI editor. The test should drive that real screen instead: an earlier AI answer is present, the user opens "Describe your theme", and reports it. The report must still be queued in ai_reports.json and the user thanked.

In AiCreationGateTest, anEarlierAnswerIsReusedButRefiningItIsLocked seeds the editor with a prior AI answer inline. It calls setLastSuggestion on a form, passing ThemePrompt.parseReply of a fixed "Dusk Harbour" JSON reply built against model.currentSpec() and the shared features. The report test needs the same starting state, an earlier answer the editor shows with a "Report" control. Copying the JSON into a second file would let the two drift apart. So I move the seeding into a package-visible static helper next to the existing themePage helper, and the report test can call both. The helper reads the form from AssistantState.getShared().getForm() rather than taking a form argument, so any caller with only a ThemeViewModel gets the shared editor state.

The gate test then just calls the helper. Its behaviour should stay the same, as long as the shared form is the same object the inline form variable referred to. I still need to check that. The report test becomes reportingAnAiThemeQueuesTheReport: it starts Jobs, resets the shared chat so no earlier test's messages leak in, builds the theme page, seeds the answer, and opens "Describe your theme". It then reports with a reason and details. It asserts the dialog closes, the thank-you toast appears, and ai_reports.json is written under the application files directory, because there is no longer an activity of its own.